When a contact's name or avatar changes, whether I rename them locally or the server sends updated user data, the private chat with them in the dialogs list still shows the old title and picture. The chat row should follow the user's current name and avatar, just as group chats already follow their group's changes.

RouterActor already handles a GroupChanged message. It looks up the dialog by the group peer and rewrites its title and avatar. There is no equivalent for users. UsersModule writes updated User entities into its storage, both after server updates and after RequestEditUserLocalName, but nothing tells the router, so the Dialog entity in the dialogs engine keeps a stale title. I'll mirror the group path with a UserChanged message and an onUserChanged handler. The handler fetches the dialog by user.peer().getUniqueId(). If no dialog exists, it does nothing, because a user we haven't chatted with shouldn't get a dialog created. Otherwise it rebuilds the dialog with DialogBuilder, setting the title from user.getName() and the avatar from getAvatar().

Going through the actor keeps writes to the dialogs engine serialized. RouterInt needs an onUserChanged method that sends the message. UsersModule should call it for each merged user and after a local rename, passing the edited instance rather than the old one. A test should rename a contact from the chat's long-press menu and check that the row then shows the new name.